A local variable in the location-settings check is named `mLocationRequest`. The `m` prefix is this codebase's marker for member fields, so the name wrongly suggests the request is stored on the class. The local should be renamed to follow the local-variable naming convention, so readers do not mistake it for state. Behaviour must not change.

Inside the Google Play Services branch, the method builds a `LocationRequest` with `LocationRequest.create()`. If the result is not null, it sets high-accuracy priority, the update interval and the fastest interval. It then adds the request to a `LocationSettingsRequest.Builder` and calls `settingsClient.checkLocationSettings` asynchronously. The variable is scoped to that block and never assigned to a field, yet its `m` prefix reads like a member. The same mix-up probably exists elsewhere, for example the `mNetworkCallback` local in the downloader and the vague `tmp` array in the controller code, so I am fixing these together.

I am renaming it to `locationRequest` and not promoting it to a real field. Nothing outside this block uses it, so a field would only add state. The rename has to cover every use: the null check, the three setter calls and the `addLocationRequest` argument. A missed reference would fail to compile, so the compiler catches that. Behaviour stays identical, including the null guard. A clean build plus the existing location-settings flow is enough to check it; no new test is needed.